The ad revenue tracking helper takes parameters with cryptic names ("num", "cy"), so callers and readers can't tell that they carry the revenue amount and the currency code. Give them clear, self-describing names so the method is easier to use correctly, with behaviour unchanged.

Right now trackAdRevenue(String key, int num, String cy) logs the values, builds an AdjustEvent from the key, calls setRevenue(num, cy) and tracks the event. The logic is fine, but "num" and "cy" say nothing about what they hold. A caller could easily pass a count or some other number as "num", or guess wrong about what "cy" means. I'll rename them to revenue and currency and update every use inside the method. The explanatory comment about the int being widened also names the parameter, so it has to follow the rename.

Behaviour should stay exactly the same. The log tag and the "num:"/"cy:" labels in the message stay as they are, so anyone filtering those logs isn't affected. Since Java parameter names aren't part of the signature, callers don't need changes. The int type stays too, which means fractional revenue still can't be passed, and that limitation isn't something I'm addressing here. No new test is needed. At most, an existing check should confirm the event still carries the same revenue and currency.